The "Rate us" menu item opens the wrong store listing. It puts an extra "com.lornetor." in front of the app's package name, so the link points to an id that does not exist. It should open the app's real store page, both in the store app and in the browser fallback.

Right now the nav_rate_us branch builds a market:// URI from "com.lornetor." plus applicationContext.packageName. The comment above it says a package "foo" becomes "com.lornetor.foo". But packageName already returns the fully qualified application id. That means the link probably points at something like "com.lornetor.com.lornetor.…", which no listing has. The catch branch builds the https fallback with the same prefix, so it fails the same way. I could hardcode the listing id, but then it would break for any build variant with a different id suffix. Using packageName as it is always matches the app that is actually installed.

The fix is to drop the prefix in both the market:// URI and the https fallback, and to delete the comment that is now wrong. Both URIs have to stay in step. Nothing else changes: the try/catch structure and the ACTION_VIEW intents stay as they are. A test should check that the URI given to startActivity ends in "id=" followed by exactly packageName. It should check this both when the market intent resolves and when it throws and the web fallback is used.